The tab setup in MainActivity's creation code is cluttered with throwaway locals. An unused Bundle named bundle is created and never read. Each tab's arguments bundle is first built into a temporary (b0 through b4) and then copied into a second, descriptively named variable. This is noise that makes the tab wiring harder to read and invites mistakes when tabs are added or reordered. The wanted outcome is tab setup code with one clearly named arguments bundle per tab and no dead variables. Every tab must keep the same key, spec, indicator and fragment class.

Right now the activity calls mTabHost.setup and then allocates a Bundle named bundle that nothing ever uses. Then, for home, about, history, event and contribute, it creates a Bundle into b0 through b4 and immediately assigns it to homeBundle, aboutBundle, historyBundle, eventBundle or contributeBundle. Only the second name is used afterward, to store the "key" string and pass the bundle to addTab with the fragment class. The temporaries add nothing. They are one object under two names, and the unused bundle is dead.

I will construct each named bundle directly with new Bundle() and drop the unused one. This is purely a readability change. Each tab still gets its own fresh Bundle, so no tab shares arguments with another. That matters because FragmentTabHost hands that object to the fragment as its arguments. I considered the opposite simplification, keeping the short names and dropping the descriptive ones, but homeBundle and the others read better at the putString and addTab calls. The comment saying the bundle is passed to the tab's fragment as its arguments stays above homeBundle. The tab spec tags, indicators, drawables and fragment classes all stay as they are.

The same kind of cleanup fits nearby code. It covers a discarded getJsonObject call in HomeFragment, new JSONObject() allocations that are overwritten at once in EventFragment, the odd cancel(mayInterruptIfRunning = false) assignment, and the explicit new Void[0] varargs in EventDetailFragment. There is little to test here. A reasonable check is that all five tabs still appear with the same tags, and that each fragment's getArguments() returns the expected "key" value: home, about, history, event and contribute.